Revenue reporting for full-screen GAM ads (interstitial, rewarded, rewarded interstitial, app open) is unreliable. The wait for the paid event begins when the ad loads, so an ad shown more than five seconds later is reported as a zero entry and its real value is dropped. Back-to-back ads can also interfere with each other's waits. The listener also never learns when a full-screen ad is dismissed or fails to show, so the caller cannot carry on. Each shown ad should produce exactly one correct revenue report, and close and show-failure events should reach the listener.

Right now each of the four full-screen load callbacks calls launchAdPaidTimeout right after onAdLoaded. That function starts a GlobalScope coroutine. The coroutine assigns a fresh CompletableDeferred to pendingAdValue, waits up to 5000 ms on pendingAdValue?.await(), sets pendingAdValue to null, and then reports either the real value or a zero entry with an empty source name and currency. The paid event only fires once the ad is shown, and showing can come long after loading. So for any ad held longer than five seconds, the timeout wins and a zero entry goes out. The real AdValue then probably arrives with nothing pending to complete, and it is lost.

The fix is to start the wait in showFullScreenAd, just before each ad.show call, using that ad's responseInfo. I keep the type dispatch the same. Each branch now calls launchAdPaidTimeout first and then shows the ad. Starting the wait first matters, because the paid event can fire right after show.

The shared field has concurrency problems. launch defers its body by default, so pendingAdValue may still be unset when the paid event fires. I launch with CoroutineStart.UNDISPATCHED, so the deferred is published before launchAdPaidTimeout returns and before show runs. The body reads the field again inside the wait, so when two waits overlap the first can end up awaiting the second's deferred. Then whichever times out first sets the field to null, and that wipes out the other's wait. I therefore give each wait its own local deferred. It awaits only that local. It clears the shared field only if the field still holds that same instance, checked by identity and done under synchronized on the network object, the same lock used when publishing. I mark pendingAdValue @Volatile because the listener thread reads it. The paid event should still complete the most recent deferred. I need to look at GAMAdEventListener to confirm it completes pendingAdValue and tolerates null.

I considered keeping the load-time start with a longer timeout. Any fixed bound still fails for ads that sit cached a long time. The wait would also be charged to the load rather than to the impression it measures, so starting at show is the honest anchor.

Separately, gamFullScreenContentCallback ignores onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Callers never learn that the ad finished or never appeared. I forward dismissal as listener.onAdClosed(). A show failure goes to listener.onAdFailedToLoad with the AdError message and code 0, wrapped in H_2; that name is unclear, so I'll check what that type represents before relying on it. The KDoc on the callback needs updating to match. The AppLovin adapter is getting the same treatment for display failure and hide, so the two networks will behave alike.

Tests should pin down several cases. First, an ad shown well after five seconds from load still reports its real value. Second, a paid event delivered immediately after show is captured, not missed. Third, two shows in quick succession each produce exactly one onAdRevenue call, and the earlier wait finishing never clears the later one's deferred. Fourth, a show with no paid event yields one zero entry after the timeout. Finally, dismissal triggers onAdClosed, and a failed show triggers onAdFailedToLoad carrying the error message.